The folder-selection action for a link still starts its background job through the catch-all helper class Objects2. That helper wraps a coroutine launch behind null arguments and a bitmask, which hides the context and start mode being used. The launch should be written directly against the standard kotlinx coroutines builder so it is readable on its own. Behaviour must stay exactly the same.

In FolderActions, once a folder is picked, the code calls Objects2.launch in both branches. It passes the view model's scope, two nulls, a LinkFolderJob and the mask 3. When folderOfLink is null, the job gets tag 0 and the code then checks the previous back-stack entry. Otherwise the job gets tag 1. The mask 3 probably means "use defaults for the first two optional parameters", so the nulls stand for context and start mode. Other call sites are moving the same way. ImportExportViewModel now launches through the builder directly, and areEqual, compareValues and throwUninitialized are being pointed at Intrinsics and ComparisonsKt. That suggests Objects2 is being emptied out.

I plan to call BuildersKt.launch with the same scope and job. I will spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than calling the mask-taking synthetic overload. This is the same choice ImportExportViewModel makes, and it avoids leaning on an internal helper. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The job constructors, their tags and the navigation logic stay as they are. I still need to check that no other callers of Objects2.launch remain before that helper goes away. A test should confirm that choosing a folder still starts the right job variant in each branch and that navigation after a null folderOfLink is unchanged.